The serializer for the ApiRunningStatus part of the visibility settings state is written against unclear short names such as pj.i_2, oj.c_2, mj.b_2 and mj.e_2, and its methods are called a, b, c, d and e. Nobody reading it can tell which is deserialize and which is serialize, or which exception is thrown on an unknown field. Other serializers in the project are moving to the real kotlinx.serialization names. This one should follow, with readable types and method names and the same encoding and decoding behaviour, so it can be maintained next to the others.

Today this class implements pj.i_2 and overrides five methods named a through e. Reading the bodies, a takes a decoder, begins a composite, calls k on it, loops over element indices and fills eight booleans while setting one bit of seenMask per index, then ends the structure with composite.b. b builds an array of eight copies of pj.d_2.a. c takes an encoder, hands the value to write$Self$app_release and then ends the composite. d does nothing, and e returns the static descriptor. The behaviour looks correct. The trouble is that none of these names tells a reader which library contract is being met.

The shapes match the kotlinx.serialization generated-serializer contract closely. a is deserialize, c is serialize, b is childSerializers, e is getDescriptor, the k call is decodeSequentially, pj.d_2.a is BooleanSerializer.INSTANCE and mj.e_2 is UnknownFieldException. The sibling serializers for DiscussionData.Answers, ConversationDto and Conversation are being moved to the same names: GeneratedSerializer, Decoder, CompositeDecoder, KSerializer, UnknownFieldException. So the natural fix is to spell out those fully qualified names here as well, rather than keep local aliases or add wrapper types. I use fully qualified names inline instead of touching the import block much. The only import I switch is the one for the descriptor type, which now points at PluginGeneratedSerialDescriptor.

One method changes more than its name. d returns void today, but the real interface's typeParametersSerializers returns an array. ApiRunningStatus has no type parameters, so I return the empty serializer array from PluginHelperInterfacesKt rather than null or a fresh array, which probably matches what the plugin itself emits for non-generic classes.

The decode edge cases have to stay exactly as they are. Index -1 ends the loop. Indices 0 through 7 each set their variable and their bit, with position at 0x80. Anything outside -1 to 7 throws UnknownFieldException carrying that index, and composite.b is then never reached. I also update the comment above the throw so it names the real exception. The eight childSerializers entries stay in descriptor order, because the descriptor's registration order fixes the indices the decoder switches on.

Some things still need a look after this. The static descriptor field and the local serialDescriptor variables are still typed q_2, and that only resolves if something else supplies that name once its import goes away. decoder.a, encoder.a and composite.b keep their short names here, while the sibling files already call beginStructure. The class comment still refers to l calls, which the other files now write as addElement. write$Self$app_release on the state class has to accept the CompositeEncoder type, and gd.b_2.v stays as the null check. Whatever interface and descriptor types the rest of the project exposes must agree with these names for the overrides to compile.

A test should round-trip an ApiRunningStatus with a mix of true and false fields through a format and check that every field comes back unchanged. It should feed an input whose element index is out of range and expect UnknownFieldException with that index. It should also check that childSerializers returns eight BooleanSerializer entries, that typeParametersSerializers is empty, and that getDescriptor returns the same instance as the static descriptor.